The rewarded-ad step run by the background job coroutine is unreliable. When the job reaches it, it reads its saved state in an order that does not match how that state was stored, casts a state list straight to the ad presenter, starts showing the ad and finishes at once instead of waiting for the user to earn or dismiss the reward. The rewarded-ad wait should live in one consistent place that really waits, and this class should stop running its own broken copy. The Drive download should also close its output stream the standard way when a write fails.

Today this coroutine class serves several kinds chosen by a byte. For kind 3 the fallthrough in `create` builds a new instance from `(StateList) L$2`, `(BooleanRef) L$1` and `(EntryEditorViewModel) L$0`, while the fallthrough in `invokeSuspend` reads `L$0` as the `StateList`, `L$2` as the `BooleanRef` and `L$1` as the view model. The two sides disagree on which slot holds what, so a `ClassCastException` or crossed state is probably waiting there. The same branch also casts the `StateList` to `RewardedAdPresenter`, sets a `RewardedAdCallback`, calls `show` with a `CallbackAdapter` around a `TenureHolder`, and returns `unit` right away, so nothing actually suspends until the reward comes back.

Patching the slot order here would still leave an ad "wait" that does not wait, and it would keep a second copy of the ad flow inside a class that mostly handles file and widget work. I would rather keep the rewarded-ad wait in its own internals, where it can truly suspend, and make both default branches of this class throw an `IllegalStateException` naming the kind. Any caller that still asks this class for kind 3 then fails loudly instead of quietly showing an ad and going on. The other kinds stay as they are.

While in the file I also change the error path of the output-stream write. It now hands the stream and the caught throwable to `CloseableKt.closeFinally` instead of `CommonUtils2.closeWithException`, so closing after a failed write follows the usual Kotlin rule of keeping the first error. That needs the `kotlin.io.CloseableKt` import. The normal path still calls `outputStream.close()`.

Other work follows from this. Every place that builds this coroutine with kind 3 still needs a look, and each has to move to the new ad-wait code, because this class now throws for that kind. A test should pin down that asking for kind 3 throws the message with the kind number. It should also check that the new wait resumes only after the reward callback or the dismiss, and that the download still closes its stream when a write throws.